The sport and track screens do their distance, duration and calorie arithmetic through a helper class, v4_2, that sits inside the map SDK's package, com.amap.api.col.offline. Its name and methods (p1, v1, o1) say nothing about what they do. That ties our display formatting to SDK internals and makes the code hard to read. The arithmetic should come from our own clearly named utility, and every number users see must stay exactly as it is today.

In TrackMapPresenter, v4_2.p1 divides metres by 1000.0 at two decimals, divides total seconds by 60.0 to get minutes, and divides minutes by 60.0 to get hours. v4_2.v1 rounds the kilometre or mile value to one decimal for display. The same calls appear in the track history adapter and presenter, the track fragment, the sport main and detail presenters, and the step detail presenter. SportDetailObserver also uses o1 for a plain division when building the pace text. The class name and the method names are unclear, and the class belongs to a map SDK package that was never meant as our maths library.

I want a small arithmetic helper in com.tool.library, called Arith. Its names should describe the behaviour: divRoundDown for p1, round for v1 and div for o1. Every call site then swaps over one to one. The rounding modes have to match the old behaviour exactly. The hours:minutes:seconds text depends on whole-minute and whole-hour division truncating, so 3599 seconds must still give 59 minutes, not 60. The distance must still be cut to two decimals before the one-decimal rounding.

Every file that imports v4_2 needs the same import swap. After that, I should probably search for any remaining references to the class. Tests for the helper should cover these cases: 12500 divided by 1000 at scale 2 gives 12.5, 1999 gives 1.99, 3725 seconds formats as 01:02:05, and round(1.25, 1) follows the same half-rounding rule as before.